Several Anko view builders size their views with bare -1 and -2 and rely on a comment to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The sizes should say what they mean, MATCH_PARENT or WRAP_CONTENT, with no change in how anything lays out.

In CastAnko the root mask frame gets `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. The same pattern shows up in the other components for root containers, toolbars sized through `Strings.setLayoutSize`, and the bottom nav and drawer. AccountEntryAnko also uses -2 for WRAP_CONTENT. The numbers are correct because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But they are sentinels rather than sizes, and a reader can only trust them by trusting the comment. I'll use the named constants and cut each comment down to the intent, for example that the mask fills its parent in both directions.

This is a readability change, so layout behaviour stays identical. In CastAnko I use bare `MATCH_PARENT`, so the file needs a static import of `ViewGroup.LayoutParams.MATCH_PARENT` or an equivalent import. I still need to check that this resolves. Real sizes keep their literal values: the 0 paired with weight 1 in HostAnko and the dip-derived 48 and 240. The 0 passed to `Strings.newView` is a different kind of argument and is left alone. A test, if one is added, should check that the root frame's layout params report MATCH_PARENT for both width and height.